The settings screen's ad-handling code has accumulated small warts that make it harder to read and that the IDE flags as warnings. A banner field is named with an odd lowercase pattern. The native-ad binding helper carries a stray doubled letter in its name. There are casts that serve no purpose in null checks and in the media view lookup. The unused import that goes with one of those casts also lingers. I'd like this cleaned up so the class reads naturally and compiles without these warnings. Runtime behaviour of the ads must not change.

Right now the class has an AdView field called madView, which reads like "mad view" rather than the usual m-prefixed member style. The helper that binds native ad assets is called populateUnifiedNativeAdVieww, with a trailing double w that looks like a typo. Two places check whether the layout inflater service exists by casting the getSystemService result to LayoutInflater and then comparing it to null. That cast has no effect on a null comparison. populateUnifiedNativeAdVieww also passes the R.id.ad_media lookup to setMediaView with an explicit MediaView cast. That cast is redundant, because findViewById's generic return type can be inferred for the parameter. It is also the only reason the MediaView import from the formats package is in the file.

My plan is to rename the field to mAdView and the helper to populateUnifiedNativeAdView. I'll drop the cast inside both null checks and the MediaView cast, then remove the import that no longer has a use. I'm keeping the existing structure on purpose. The double getSystemService call, the null-initialised inflater, and the inflate calls that would still dereference a null inflater are all left alone. Reworking that flow would change behaviour, and this is meant to be a tidy-up only. The cast on the assignment to inflater stays, since it is actually needed there.

There are ripple effects to check. The helper is private and I'll update its single call site in the ad-loaded callback. Nothing else in the class uses madView, so renaming its declaration alone doesn't break compilation. Dropping the MediaView cast depends on setMediaView taking a MediaView and findViewById being generic. That holds on the compile SDK this probably targets, but I'll confirm the build still infers the type.

There is no new logic to test. What matters is that the project compiles and the settings screen still shows the shimmer placeholder, then the native ad with its media, and the banner, exactly as before. A quick manual run on a device with a test ad unit should confirm it.